When the user leaves the all-categories screen before the category request answers, the late answer still reaches that screen. A failed answer leaves the progress bar spinning. Late answers should be ignored once the screen is gone, and the spinner should stop on failure too.

In setCategoryData the fragment observes categoryViewModel.getCategory() with requireActivity() as the lifecycle owner. That ties the observer to the activity rather than to this fragment's view. After the user navigates away, the observer stays registered. A late answer then runs against a fragment whose binding belongs to a view that is no longer shown, and the toast path calls requireActivity() and getResources() for a screen the user has already left. Also, the progress bar is set to GONE only when success equals "1". Any other value shows the toast and leaves the spinner visible.

I will switch the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed. I will also hide the progress bar in the else branch. HomeFragment and the other fragments have the same activity-owner pattern, so they need the same treatment. The tests should check that a fragment that was left receives nothing, and that a failure clears the spinner.